Playing a score's accompaniment from the viewer has no test coverage. Picking "伴奏" in the more sheet should start the music player and the lock-screen service and begin playing "小星星". When the screen goes off, a lock screen should appear whose buttons pause, resume and seek about ten seconds either way. A non-member's preview should pause a little after 30 seconds and ask them to join, and resuming should stop it again. I want a test that pins all of this down, because it crosses several screens, a service and the player.

The viewer tests already drive MainActivity into a score viewer, open a page's more sheet and tap items by position, with helpers such as scoreViewer, page, moreSheet, captions and AppHost.tapItem. Nothing yet covers the fifth entry, the accompaniment. That path is harder than the others because it leaves the viewer. It starts LockerService and MusicPlayerActivity, plays through MusicPlayerManager, reports play and pause over EventBus as MessageEvent.musicPlay and musicPause, and probably stores the title in Hawk under "musicTitle".

EventBus is a static singleton, and that matters first. Activities launched by earlier tests in the same JVM stay registered until something destroys them. A stale MainActivity from a previous test could then react to this test's music events against an application that no longer exists. Unregistering by hand in each test is fragile. So AppHost will remember every ActivityController that launch() builds and destroy them all at the start of server(), which every test already calls first. A destroy can throw if the earlier application is already gone, so I catch RuntimeException and carry on.

For playback I use ShadowMediaPlayer. It needs media info for the exact data source, the stub server's /files/tone.wav under mall.http, or preparing fails. I give it a duration of 120_000 ms and a preparation delay of 500 ms, so the track is long enough to run past the preview limit. To watch what MainActivity posts, I register a small subscriber on ThreadMode.POSTING that records only the play and pause messages, in order. I unregister it in a finally block so it cannot leak into later tests.

Checking which activities start needs care, because Robolectric queues every started intent. A helper drains the queue and reports whether any of the drained intents named the class. Calling it with Activity.class before an action clears earlier starts. That way, seeing VipDialog afterwards really means the action caused it.

The lock screen comes from LockerService reacting to ACTION_SCREEN_OFF. I build and create the service through Robolectric so that it is actually listening, then send the broadcast. I wait for a pending started activity and follow it from main, and the result should be LockScreenActivity. Play/pause is a toggle, and other events may arrive between the clicks. So I assert isPlaying after each click, and only that the first recorded report is a pause and the last is a play. Seeking forward should reach at least the old position plus 10_000. Seeking back only has to drop below that mark, because playback keeps moving and an exact value would be flaky.

The last part pins the non-member preview. I drain the started list and wait until playback stops. The position should then be past 30_500, and VipDialog should have been started. Pressing play on the lock screen again should stop playback once more and start VipDialog again. All of this rests on waitFor polling with the looper running, not on fixed sleeps.